Approving a stock quota change for an SCM code also changes the quota of every other row that has the same SCM code, for example the same code in another province. Only the record being approved should be updated, so other provinces keep their quotas.

Right now the approval service builds updateStockQuotaScmInfoPO with only the SCM code, the update operator fields and the new quota values. The comment above it claims the update is keyed by SCM code. But stockQuotaScmInfoPO was looked up by its seq, and the SCM code is not unique: the same code can exist under a different prov_id. Without a seq on the update object, the row is not addressed by its key. The update probably falls back to matching on scm_code, and then every row with that code gets the new eff_quota.

The fix is to copy the seq from the looked-up record onto the update object and drop the misleading comment. I keep setScmCode as it is, because other parts of the update mapper may still use it. Adding prov_id to the match instead would still depend on a pair of non-key columns, while seq points at exactly one row. The test should insert a second row with the same code under another province, run the approval, and check that this row's eff_quota stays at 5000000.